The adapters and fragments wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. With a generic `findViewById` these casts are redundant, and lint flags them as noise across many classes. The goal is to remove the redundant casts so the view-binding code reads cleanly and stops producing warnings. Behaviour must not change.

In the expandable-list adapter, `getGroupView` and `getChildView` inflate a fresh row on every call. Between them the two methods assign `tv_detail_group`, `tv_detail_group_childitem_count` and `tv_detail_title` from `view.findViewById(...)` with an explicit `(TextView)` cast. The same pattern appears in the other list adapters (detail, device AP, home device, wifi) and in the two device-control fragments. Because `findViewById` is generic over its return type, the compiler infers the target type from the assignment, so these casts only add clutter. I am dropping the casts and keeping the casts on `inflater.inflate` results, since `inflate` is not generic and still needs them.

I am not using this pass to fix the missing `convertView` reuse or the adapter fields that only ever point at the latest row. Those are separate behavioural changes, and this one should stay a pure cleanup. The only requirement is that the build targets an SDK with the generic `findViewById`, which I still need to confirm. No test is needed beyond a compile and a quick run of the affected lists and fragments.